After a crop is saved, the crop screen is still on screen while it finishes, and it may be asked to redraw. That redraw must not fail because the image it shows was already released. A save that fails to write should also not be reported as success.

The existing crop test clicks save and then checks four things: RESULT_OK, the returned "image-path", isFinishing(), and the size of the decoded file. It never draws the crop view afterwards. The save path in EditorActivity clears mBitmap once it has written the file. Whether the view still points at a bitmap that has been recycled needs a look. If it does, a draw during finishing would fail, and the current test cannot catch that. I plan to extend the test rather than add a new one, since this case belongs with a successful save. After the finishing assertions, the test should find the CropImageView and draw it into a Canvas backed by an ARGB_8888 bitmap that matches the view's width and height. Then it should decode the saved file as it does now. This fixes the order that matters: the view stays drawable after save, and the file is still 100x50.

One edge case is that Bitmap.createBitmap rejects a zero size, so the view must already be laid out. If it is not, the test fails there, which is probably acceptable. On the editor side, a null output stream or a compress that returns false now throws an IOException, so the result goes through the canceled path instead of RESULT_OK. An unexpected exception shows a toast instead of being swallowed. Other tests gain checks that their activities still work after being recreated.